The new debug-wizard net tree and the Connect Debug Probes dialog, along with other new code, work with the shared selection model. They use a set of selection operations under names the model does not offer today, so that code cannot build against it. Those operations include adding and removing objects, moving the cursor, checking marks, counting selected cells, and pausing events. The selection model needs to accept those calls and behave exactly as its current operations do. It also needs a way for a caller to group several additions so that only one "selection changed" notification goes out for the whole group.

The selection model already has everything underneath. It has addAll, add, addAllFromIterator, removeAllFromIterator, remove and removeType for membership, and getFirst and focus for the cursor. It has isSelected, a colors map with removeColor for marked objects, and a typeCounts map keyed by object type. It also keeps a newlySelected set, a transactionDepth counter entered through beginSelection, and disableNotify, enableNotify and isNotifyEnabled for events. What is missing are the names the new callers use. I could rename the existing methods, but the current callers of the model depend on those names. Thin delegating methods leave the existing behaviour alone and give the new callers what they expect.

Most of the new methods forward straight to an existing one. A few need small logic. The cell count reads typeCounts for ObjectType.INSTANCE and has to return 0 when no entry exists, not fail on a null Integer. A marked object is simply one that has a key in colors. Clearing the cache only empties newlySelected. The containsSignal check takes a plain Object and passes it to isSelected, so I still need to confirm that isSelected accepts an arbitrary object.

Batching is the part that needs thought. Opening a batch goes through beginSelection, so it raises the same transaction depth the model already uses, and the additions inside it should not each fire their own event 7. The caller fires event 7 once through fireChanged, which sends a FrameworkEvent with code 7, the source and a null argument. The caller then closes the batch. Closing only decrements transactionDepth, and only while it is above 0, so an unmatched close cannot push it negative. It deliberately does not go through the normal end-of-selection path, because that path would probably fire a second event 7. I need to check what else that normal end does, because skipping it also skips that work.

The overloads need care. add(Collection, Object) sits next to add(Selectable, Object). addObjects now has Selectable, Iterator and Iterable forms. An argument typed as both Selectable and Iterable or Collection would be ambiguous at compile time, so I should look at whether any Selectable class also implements those. Tests should check the following. Each alias changes the selected set exactly as the method it forwards to. The cell count is 0 when nothing is selected and tracks INSTANCE objects. isMarked follows setting and removing a color. A batch with several additions followed by fireChanged and endBatch sends exactly one event 7. endBatch at depth 0 leaves the depth at 0.